Several data-binding classes, WithdrawBinding2 among them, compare variable ids against a hard-coded 23 in setVariable and notifyPropertyChanged. If the generated binding-id numbering changes, these bindings silently stop receiving their view model or item. They should follow the current binding ids.

Today WithdrawBinding2.setVariable only calls setViewModel with a WithdrawViewModel when variableId equals the literal 23. The view-model setter then raises the dirty flag 0x40L and calls notifyPropertyChanged(23). That literal is whatever viewModel happened to map to when this was written. Any new bindable property or renamed variable can shift the numbering. setVariable would then return false, the view model would never be set, and listeners would get notified for the wrong property. The fix is to reference the generated id constant, BR.viewModel, which needs an import of com.chongmuniao.BR next to the existing com.chongmuniao.R import.

I'm tempted to keep a local constant instead, but that would still drift, so the generated constant is the right source. The same literal appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, so they change together. Several of those route BR.viewModel into setSpec, setSku, setBank, setShop or setMessage. I should check that callers really pass BR.viewModel to them and not a per-item id. A test should assert that setVariable(BR.viewModel, vm) returns true and that other ids return false.